On the goods screen, a failed spike-buy attempt only flashes the server's message as a toast. That is easy to miss and gives no clear next step. "Already bought" (116), "new members only" (120) and "no chance left" (121) should each get a proper dialog. A won place (code 0) should still refresh the spike so it shows as bought, then open the buying app. The loading indicator shown while goods detail loads should also be a cancellable loading dialog with text, so users are not stuck behind it.

Right now `requestSpikeBuy` decides everything in the view model's `onNext`. When `t.isSuccess` is true, it emits on `publishSpike`, which opens the buying app. It then reads `domain_info` from file and calls `requestSpikeDetail` with it, `csid` and `spikeId` when the domain info and `spikeId` are both present. Any other answer goes to `ToastUtils.showLong(t.errMsg)`. So every non-zero code looks the same to the user, and the view model does UI work itself.

I want the view model to stop choosing how to react and just report the answer's code. I'll parse `t.errCode` with `toIntOrNull` and emit the integer on a new `PublishSubject<Int>`. The screen side, probably the `InitCallbackIntegerConsumer` the doc comment refers to, though that still needs a look, then does two jobs. On 0 it re-reads the spike and opens the buying app. On 116, 120 and 121 it shows the matching dialog. I could have kept the success branch here and only swapped the toast for per-code subjects. That would split one answer's handling across two places and multiply the subjects, so one code stream is simpler. With the toast gone, the `ToastUtils` import goes too.

For loading, the goods-detail request's `onSubscribe` currently fires `publishShowLoading`. I'll add a `PublishSubject<String>` carrying the text "加载中..." instead. A string consumer can then show a cancellable dialog with that message. Whatever hides the loading afterwards has to close this dialog as well, and I need to check that.

Edge cases matter here. A null or non-numeric `errCode` now emits nothing, whereas before the toast still showed the message. I accept that, but I'll note it. Success now hinges on code 0 rather than `isSuccess`, so the two must agree. Any other numeric code also reaches the consumer, which should fall back sensibly, perhaps to the message. Moving the re-read to the consumer also means it needs the domain info and spike id there.

Tests should pin down three things. Code 0 re-reads the spike detail and starts the buying app. Each of 116, 120 and 121 shows its dialog. The detail load shows a loading dialog with that text.